Live poll and live stream message times are stored as database strings through a helper whose name says nothing about time zone or format. Stored poll timestamps, open and close times, and message timestamps should be written explicitly as UTC date-time text, consistently across tables.

Today the poll code parses the incoming ISO-8601 strings with DateUtil.parseIso8601 and turns them into column text with DateUtil.toDbString for timestamp, time_open and time_close. Open and close times are skipped when missing or when they are the literal text "null". The stream message code does the same for its timestamp. The trouble is that "toDbString" names where the value goes, not what it is. A reader cannot tell whether the stored text is UTC or local time, or what layout it has. That matters whenever these columns are compared or sorted against each other.

I will call DateUtil.formatUtcDateTime at each of these sites, so the UTC contract is stated where the value is written. I prefer this to keeping toDbString and adding a comment, because the name then carries the meaning at every call. The null and "null" guards stay as they are.

Every other caller of toDbString needs the same switch. I still need to check that the UTC formatter produces exactly the text that existing rows already hold. If it does not, rows written before and after the switch would stop comparing and sorting correctly.

A test should parse a timestamp carrying a non-zero offset. It should assert that the stored string is the UTC equivalent in the existing layout. It should also confirm that "null" open and close times are still left unset.